Several screen tests each carry their own private helper for finding the first list in a view tree, and the access overview test uses a different, depth-first search of its own. All these tests should find a screen's list the same way, from a single shared test helper, so the copies no longer drift apart.

Today AccessOverviewScreenTest declares a local recursive function, recyclerIn. It returns the view if it is a RecyclerView, and otherwise walks a ViewGroup's children depth-first, returning null when nothing matches. The test then forces the result with !!. The visitor and add-visitor tests each keep a private copy of a breadth-first version (firstList, rowsOf) that returns a non-null RecyclerView. I am moving that breadth-first version into the shared test helpers next to webViewIn and tapNavigation as firstListIn, and I am pointing every caller at it, including this one.

Choosing breadth-first over the depth-first form means that if filter_frame_container ever held more than one RecyclerView, this test could pick the shallowest list rather than the first one along a depth-first path. Probably there is only one list there. The existing assertion that the first row's colUuid reads "a year ago" checks only the list that is found, not how many lists there are. If no list is found, the test now fails from first() rather than from a null check.

In this file, ViewGroup and RecyclerView are no longer imported. View is still needed for findViewById.